When the merchant app download fails on the shop status screen, the button re-enables, but the code still goes on to hand a file to the installer, or crashes because there is no file. The download should also use an HTTPS address. On failure, the user should see a short message asking them to try again later, and no install should be attempted.

In ShopStatusActivity, tapping bt_ok starts a DownloadFilesTask against a plain http URL for merchant_shop.apk. The download routine catches IOException and MalformedURLException, prints the stack trace, and then falls through to `return file`. That means a failed or partial download can still reach openFile. openFile resets the button text and re-enables it, then logs f.getName() and builds an install Intent. If the file is null, the log call throws. If the file is a leftover partial one, it goes to the installer anyway.

I'll make both catch blocks return null, so any failure produces a null result. openFile already resets the button before anything else. Right after that reset it will check for null, show a toast through ToastUtils.markText with "下载失败，请稍后重试", and return. I'm putting the guard in openFile rather than in onPostExecute because openFile is where the file is consumed, so it covers every caller. I'll also switch the URL to https. Things to check: the exact signature of ToastUtils.markText, and whether a partial file left on disk needs deleting. A test should simulate a network failure and assert that no install Intent is started, the toast appears, and the button reads "下载商家版" and is enabled again.